The bills tab on the home screen has no real test coverage. What sits in the test class today is a single exploratory method that only prints list counts, request parameters and animation state to stdout. It asserts nothing, so it can never fail. I want tests that pin down what a merchant owner sees and does on that tab:

- today's total and the per-store pie
- paging through today's orders twenty at a time, with a pull-to-refresh that restarts the paging
- opening an order's detail
- jumping from a month header to that month's bill

Regressions in paging or navigation should then show up as test failures.

Right now the fragment test has one test method, explore. It logs in as the owner and waits on HomeActivity. Then it grabs lv_account_history and repeatedly selects the last row, printing the adapter count and the last mcodeOrder request each time. After that it hand-builds a touch drag across the window to trigger the SwipeRefreshLayout, poking at reflection fields like mNotify and mRefreshing and dumping animation state along the way. It has no assertions. It reads like a probe written to learn how paging and the pull gesture behave under Robolectric, and what it found now needs to become real checks.

The seed override already bumps per_day from 3 to 12, so today has enough orders for two pages of 20. I keep that and document it with a short comment. Everything else becomes three tests sharing small helpers. openBills logs in and returns the list. page reads page_index from the last request to the bills method, which is named by a constant instead of the repeated string. scrollTo selects a position and settles. For the pull gesture I lean on a device.pull helper on the test harness rather than the inline MotionEvent choreography. The raw touch dispatch and the real-animation switches are fragile, and they belong in shared test infrastructure, not in one test. That helper probably still needs to be written or checked alongside this, as do device.tap by text and device.screen.

The first test covers the top of the tab. tv_total_amount must match "今日交易额：" followed by an amount with two decimals and "元". The screen must contain "各门店交易金额". The list must hold 21 rows: the pie header plus the first page. Then I take the AccountDetail at position 1 and tap its "¥" + amount text. That should land on OrderDetailActivity, with the order's trade_no showing there.

The second test pins paging. Scrolling to the end must request page "2" and leave the count strictly between 21 and 41. That proves a partial second page was appended, not the first page reloaded, and row 1 must keep the same trade_no. Scrolling to the end again must not ask for a third page, and the count must stay put. This edge case matters because the loader must know when it has everything. Scrolling back to the top and pulling must send page "1" and shrink the list back to 21, so the list is replaced rather than appended to. Loading more afterwards must again reach page "2" and the same total. That checks that the "all loaded" state is reset by the refresh.

The third test covers the month header. I derive year and month from the first row's gmt_time in millis, which avoids hard-coding dates and survives month boundaries. I find the "year年month月" header and tap "月账单 >". The test then expects MonthAccountActivity, with the nearmonth.report request's month parameter and tv_month both equal to "year-month", unpadded. MonthAccountTest reads tv_month back against the request in the same way, so the two agree.

The imports change to match: assertion statics, TextView, the activity and AccountDetail classes, and Calendar. The SystemClock, MotionEvent and View imports go away along with the shadow and reflection calls.